In the leave-game dialog on the notification screen, the scaled bottom margin meant for the dialog's inner linear container is never applied to it. It lands on the previously configured view instead, so spacing looks wrong on scaled screens. The container should get its own scaled bottom margin.

Right now the code calls getLayoutParams on leaveGameDialog.findViewById(R.id.dialog_linear) and throws the result away. It then sets bottomMargin = scaleHeight(30) on layoutParams11. That object was just given height scaleHeight(8) and width scaleWidth(400), so it belongs to some other view. As a result, dialog_linear keeps its unscaled margin and the earlier view gains a stray scaleHeight(30) bottom margin.

The fix is to keep the params returned for dialog_linear in their own variable and set the margin there. The next variable in the code is layoutParams13, so layoutParams12 fits. I cast to FrameLayout.LayoutParams on the assumption that dialog_linear's parent in the dialog layout is a FrameLayout. I still need to check the layout XML, because a wrong cast throws ClassCastException when the dialog opens. A check should confirm that dialog_linear ends up with bottomMargin scaleHeight(30) and that the view behind layoutParams11 no longer gets that margin.